When unquiesce is interrupted or one of its snapshot-deletion tasks fails unexpectedly, it only logs a warning. It then returns a partial list of failed VMs, so callers believe cleanup finished when some snapshots may still exist. That case should fail the unquiesce call with an ApiException.

Right now, unquiesce submits one deletion task per distinct VM and waits on completionService.take().get() numOfVms times. An InterruptedException or ExecutionException ends that wait early. The catch logs ex.getMessage() as a warning, the finally calls shutdownNow on parallelSnapshotExecutor, and the method returns whatever failure names it has gathered so far. VMs whose tasks never reported are in neither the failed list nor any error, so a caller reads the result as "everything else was deleted". QuiesceManager has the same gap and is being changed to throw ApiException there, so unquiesce should do the same for consistency.

I'll keep the warning log and rethrow as new ApiException(ex.getMessage()) from the catch. The finally block still runs, so shutdownNow still interrupts leftover tasks. The javadoc and the loop comment need to say the call now fails in this case. Ordinary per-VM deletion failures that tasks report normally should still come back in the returned list. One caveat: catching InterruptedException and throwing without restoring the interrupt flag drops it. That deserves a look. A test should check that a task throwing an unchecked exception makes unquiesce throw ApiException, that the executor is shut down, and that normal failures are still returned rather than thrown.